When the settings screen's PIN row is tapped with no card connected, the PIN screen opens, but its title area is empty until something is typed. It should show the localized "insert PIN" title from the start, so users know right away what the screen wants.

In the PIN fragment's setup, next to the dialog configuration, the code sets only `binding.textInfo` from the string resolver, using "insert_pin_subtitle". It never gives `binding.textTitle` a value there, so on arrival the title is blank, or holds whatever the layout supplies. Entering with nothing connected goes through that same path, so the user sees a subtitle without its heading. The fix is to resolve "insert_pin_title" through the same `stringResolver` right beside the subtitle. That keeps both strings on the app's localization route rather than hardcoding text in the layout, which the resolver-based setup suggests is avoided.

The existing test already pairs, destroys the first screen and clicks `change_pin_cl`, then checks that the nav destination is `ralviTecPinFragment`. I'll extend it to also check the `text_title` TextView right after navigation, before any PIN is typed. The expected value comes from `app.appComponent.stringResolver`, so the test doesn't depend on a particular translation. I'll update the test's doc comment to match.